The signup screen checks storage permissions through our own PermissionHelper wrapper. The login screen does the same for its permission check. We want these checks to go through the standard Android support-library permission check so the activities stop depending on the in-house helper. The read/write storage result reported to callers must not change.

Right now hasStoragePermissions in SignupActivity calls PermissionHelper.checkSelfPermission with the application context, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The class already uses ActivityCompat from the v4 support library. ContextCompat.checkSelfPermission from the same library takes the same context-and-permission arguments and returns the same int codes. So the call can be swapped without touching the comparison logic. I import android.support.v4.content.ContextCompat and drop the PermissionHelper import so nothing in this class refers to the wrapper anymore.

LoginActivity gets the same swap in its loop over READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Other files may still use PermissionHelper, and I still need to check that before deciding whether the helper can go entirely. I'm assuming PermissionHelper returned the standard PackageManager codes. A test should pin down that hasStoragePermissions returns false when either permission is denied and true only when both are granted.